The WorldJobsTest checks are flaky. One asserts the restored bag's first frame index right after the hotbar reloads. Another asserts the hero's spawn position right after revival. These states arrive asynchronously, so the assertions sometimes run too early. The tests should wait for the state before asserting.

At present the hotbar test waits only for `HotbarStore`'s first slot to become a `CityMarker`. It then immediately asserts that `again.localPlayer.getFrontTrack().getFrames()[0].index` is 4. Nothing guarantees that the bag has loaded by then. Likewise, after revival the test waits for `!hero.isAlive()` with no current window and checks HP. It then asserts `getPosX()`/`getPosY()` equal 96, but the position update probably lands separately from the HP change.

I'll add a `game.waitFor` with the same 5000 ms budget before each racing assertion. For the bag, the wait condition is that frame 0's `id` equals `potion`. For the spawn, it is that both coordinates are 96. I keep the existing `assertEquals` afterwards so a mismatch still reports precisely. I considered simply lengthening the earlier waits, but they poll the wrong condition, so that would not help. The same pattern of replacing or preceding immediate asserts with waits is probably needed in the item, account and activity tests too.